The weather alert dialog is still built on the project's own `dialogs.ThemedDialog` wrapper. Other dialogs, such as the list picker, are moving to the Material Dialogs library. The alert should be built through `com.afollestad.materialdialogs.MaterialDialog` so that all dialogs share one dialog stack.

What the user sees must not change:
- the alert cannot be cancelled,
- the title is the "weather alert" label, then ": ", then the headline,
- the body is the formatted alert text,
- there is a single "got it" button that only logs the GOT_IT event.

Right now `WeatherAlertDialog` creates a `ThemedDialog.Builder` and sets it up with `setCancelable(false)`, `setTitle`, `setMessage`, `setPositiveText(StringRes.gotIt)` and `setOnPositiveClick`. It then passes the builder to `super.showDialog`. The positive callback, `onGotItClicked`, takes a `ThemedDialog` and a `dialogs.DialogAction`. It checks both for null and logs `WeatherAlertEvent.GOT_IT`. The list picker is already switching to `MaterialDialog.Builder`, so this screen is the odd one out. I want it on the library type too.

The change is mostly a one-to-one renaming of the builder calls:
- `setCancelable` becomes `cancelable`
- `setTitle` becomes `title`
- `setMessage` becomes `content`, which still takes the `SpannableString` so the styling is kept
- `setPositiveText` becomes `positiveText`
- `setOnPositiveClick` becomes `onPositive`

The callback's parameter types change to `MaterialDialog` and the library's `DialogAction`. The imports change with them.

I'm not writing a local adapter around `ThemedDialog`. The goal is to stop depending on that wrapper, not to hide it. The old Javadoc talks about a second argument left at its default (mask 2), which no longer fits, so I'm trimming the comment.

`ScreenDialog.showDialog` must accept a `MaterialDialog.Builder`. That base class is probably changing in step, but I still need to check it. Edge cases to keep:
- an empty headline still gives the label followed by ": "
- the `catch` that rethrows through `sneakyThrow` stays as it is

A test should show the dialog and assert:
- it cannot be cancelled
- the title text is exact
- the content is the spannable
- tapping the positive button logs GOT_IT exactly once